The borrow screen creates a Volley request queue for each rental request, but nothing ever shuts that queue down. Its worker threads stay alive after the reply arrives, on success and on failure alike. Each queue should be released once its one request has finished.

In BorrowActivity there are two request flows. One returns a soNo and the other parses an orderNum. Each one builds a StringRequest on requestQueue, and each has a Response.Listener and a Response.ErrorListener. The error listeners show "请求租借失败，请重试~" and log the error. Neither path stops the queue. A queue probably gets created for every call, so its dispatcher threads build up and the queue is never released. That leaks threads and probably keeps references to the activity.

The fix is to call requestQueue.stop() as the first line of all four callbacks. That way it runs before the JSON parsing, and before any exception in that parsing could skip it. Stopping inside the callback is fine because the response is already being delivered, and each queue only ever serves one request. I still need to check how requestQueue is assigned. If the field is shared and a second request starts before the first reply comes back, stopping the queue could strand the second request. A test should confirm that the queue's threads end after both a successful reply and an error.